RecommendUserActivity, the recommended-users screen, no longer compiles against the current shared libraries. The skin manager, status bar helper and empty-state manager it calls have renamed their methods. The load-more listener it imports should be the one from the smart refresh layout package, next to the refresh listener it already uses. Bring the screen back in line with those APIs so it builds again. Its behaviour must stay as it is: theming, the filter icon in the toolbar, the empty view, and skin unregistration on destroy.

Right now the activity registers itself in initSkin with SkinManager.registerSkinChangeListener. It sets the status bar with StatusBarHelper.setLightStatusBar(this, true). It fetches the "filtrate" drawable through getSkinResource(), attaches the empty view with getEmptyManager().attach(...), and unregisters in onDestroy with unregisterSkinChangeListener. OnLoadMoreListener is imported from a local package, while OnRefreshListener and RefreshLayout come from com.scwang.smart.refresh.layout. The shared APIs have moved on: the skin manager now exposes register/unregister and getSkinResources(), the status bar helper offers applyTheme, and the empty manager takes setParent. Sibling screens are being brought up to date in the same sweep with renamed utility classes and binding fields, so this is a routine catch-up and not a behaviour change.

The fix is a straight rename of each call, with the arguments left exactly as they are. I'll take the load-more listener from the smart refresh package so it matches RefreshLayout; the refresh layout probably expects that exact interface type. I'd rather not wrap the old names in local adapters. That would keep dead names alive and hide the library change. The register call in initSkin and the unregister call in onDestroy must both change, or the listener leaks or fails to compile. The AppEventObserveManager unregistrations stay as they are.

Things to check: applyTheme(this, true) should mean the same thing as setLightStatusBar(..., true), and setParent should place the empty view in the root ViewGroup the way attach did. A test, or at least a manual run, should confirm the screen compiles and opens. The "filtrate" icon should still show with its click handler. Load-more should still call viewModel.loadUsers(false, sexFilter), the empty view should appear when there are no users, and changing the skin after the activity is destroyed should not reach it.